The server login form and the save button in the library selection screen currently reach their shared composable content through ComposableLambda3. That class mixes two jobs: it holds the static label, placeholder and button-content blocks, and it provides factory helpers such as composableLambda. We want those fixed content pieces to be read from a dedicated holder for static lambdas. This should happen here the same way it does across the rest of the UI code, so the codebase stays consistent and easier to navigate. Nothing visible to users should change.

Inside LibrarySelectionContent, the server form builds three outlinedTextField calls: URL, username and password. The URL field passes ComposableLambda3.serverUrlLabel and serverUrlPlaceholder. The username field passes ComposableLambda3.usernameLabel. The password field passes ComposableLambda3.passwordLabel along with the mask as its visual transformation. Further down, CardDetailScreen.button receives ComposableLambda3.saveButtonContent. All five are fixed content blocks with no captured state. They are not created per call, so they can sit in a plain holder apart from the composableLambda factory.

The wider effort gives these static constants a home named ComposableLambdas. Elsewhere, NEW_FOLDER_TITLE, systemBarsPadding and drawBehind move there. Calls that build lambdas on the fly, such as ComposableLambda3.composableLambda(...), keep using ComposableLambda3. So my rule for this file is simple. Each static field reference gets the new owner. Nothing that calls a factory is touched. In the parts of this file I am editing, I only see the five static fields, so the edit is a straight owner swap.

I am not changing any arguments. The positional arguments to outlinedTextField stay exactly as they are: the trailing flags, the shape and color arguments, and the changed-bit ints such as 14156208, 12582912 and 1965880. The same goes for the button call with 805306416 and 480. Those masks encode which parameters are stable or omitted. A bad edit there would quietly break recomposition. Only the owner of the field changes, so the stability bits stay valid. This only holds if ComposableLambdas exposes the same fields, with the same composable types, as ComposableLambda3 did. I still need to confirm that, and confirm that ComposableLambda3 no longer declares them. Otherwise there would be two copies, and callers in files I am not editing would keep compiling against the old one.

The main check is compilation: no references to the moved fields should remain on ComposableLambda3 anywhere in the project. A UI test should pin down that the server form still shows the URL label and placeholder, the username label and the password label. It should also check that the password input stays masked and that the save button still renders its content. The save button should stay disabled until hasSelection is true.